The form tests currently submit by calling click() on the title bar's right container directly. That call still passes even if the visible 提交 word sits outside the real tap target, or if the control is hidden or zero-sized. The tests should press the word a user sees on a phone-sized screen, so that a broken submit button in the title bar fails the test.

Right now uploadFormOffersTheGivenColumnsAndAsksForOneFirst calls form.click(form.findViewById(R.id.app_title_right_root)). That goes straight to the handler by resource id. It never checks that 提交 is drawn where a finger would land, or that the touch reaches the view that handles it. I want to find the control the way a user does, by its word in the decor view, and send a real tap at its position. The OnScreen helper already finds views by word with withWord, and these tests use it with tap to make a touch at the view. A position only means something once layout has real bounds, so I pin the test to a concrete phone screen with the qualifiers w411dp-h731dp-xxhdpi.

After the tap the test must behave as before. The main looper is idled and the latest toast still has to read 请选择栏目. Other form tests that tap their title-bar action (提交, 快速注册, 下一步, 确定) already make the same change with the same screen config. The OnScreen import there is added where it was missing.